ShortcutCompat's method names are unclear. One converts to a platform ShortcutInfo, and the other writes the shortcut into an Intent the caller passes in. As it is renamed to make those roles clear, the pin-shortcut helper must keep building the same intent on every Android version.

Today createPinShortcutIntent does two things on API 26 and above. It asks ShortcutManager for createShortcutResultIntent, passing shortcutInfo.getShortcutInfo(). If that returns null, or the version is older, it starts from a fresh Intent. Then it hands the intent to shortcutInfo.toIntent, which writes the shortcut details into it. The names blur what each call does. getShortcutInfo reads like a getter but builds a platform object. toIntent reads like it makes a new intent but actually fills the one passed in. With ShortcutCompat's methods becoming toShortcutInfo and addToIntent, this helper has to call the new names. I would rather update callers than keep old aliases around.

The logic itself stays as it is: the version gate, the null fallback and returning the filled intent. Any other caller of the old ShortcutCompat names still needs a look. A test should check the returned intent on both sides of API 26. It should cover the case where ShortcutManager gives back null, and confirm the shortcut extras are present.